On the user gold page, the page's buttons do nothing. These are the refresh button on the error page, the copy action, and clearing history. Users can't recover from a failed load, copy text or clear their history. All three actions should work when tapped in the page.

OnPageRefreshClicked is the object the page calls into through the JavaScript bridge. Its three methods, onClick, onCopy and delHistory, carry @JavascriptInterface but have package-private visibility. The WebView bridge probably exposes only public methods to JavaScript. So the page's calls don't reach onClick, which should retry mFailingUrl, or onCopy, which should call copy with getContext(), or delHistory, which should post work to getGold_web(). I'm going to make each method public and leave the bodies alone.

The other option is to rename the methods or route the calls some other way. That would need changes on the web side. Changing visibility keeps the names the page already uses. Other presenters that register JavaScript interfaces probably have the same problem and are worth checking. To test, load the page in a WebView, call each method from JavaScript, and check that the refresh reloads when mFailingUrl is set, that the string reaches the clipboard, and that the history-clearing task runs.